Error logging is scattered across several helpers, among them ExceptionLogger, ErrorLogger and LogUtils, each called in its own way. We want every screen, including the ad-fetch timeout path, to report failures through one shared logger. That keeps error output consistent and makes it easy to find and change.

Today fetchTimeoutCoroutine wraps the fetch in withTimeout. On any failure, timeout included, it clears the loading state with activity.setLoadingState(false) and then calls ExceptionLogger.logException with the activity's logTag, the method name "fetchData", the exception and a context string. Other places log through ErrorLogger.logException, ErrorLogger.log or LogUtils.logException. These helpers differ in name but appear to take the same four arguments: tag, method, throwable and extra text. Consolidating into AppUtils.logError, which has that same signature, means each call site changes only its import, its receiver and its method name.

In this file I keep the arguments as they are and keep setLoadingState(false) ahead of the log call. That way clearing the loading state still happens first, whatever the logger does. The same swap is needed in MainActivityReceiver, UpdateDialogClickListener, ServerActivity and the settings loader. The old logger objects probably go away once nothing references them, but that still needs checking. A test should confirm that a timeout still clears the loading state and that the logger gets the activity's logTag and the "fetchData" method.